The match item binding no longer builds. Its base binding class now exposes the score views as matchFirstHalfScore and MatchResult. The name statusText now refers to a TextView, so the bound status string has to live under a different field name. This class still refers to the old names. The match list item must build again and show exactly what it showed before: the same text, visibility and resource strings on the same views. Until then, the screens that show a team's last matches are broken.

Right now this implementation writes the status string into the field statusText from setStatusText and sets dirty bit 0x1L. The execute pass reads statusText once, along with the other bound values. It then writes the league and second-team text into homeScoreText. awayScoreText gets two writes: its visibility from showWorldRankingValue, and its text from hasHomeStatsText. That string comes from awayScoreText's own resources, using either statistics_defaulted or retired_or_defaulted. The constructor also clears the tags on both score views.

The base class has renamed these views. homeScoreText is now matchFirstHalfScore and awayScoreText is now MatchResult. statusText has become the name of a TextView field, so the bound String has moved to mStatusText. Every reference here has to follow the base class, because the base is the contract and its fields are protected or public final with no accessors. I could keep local aliases under the old names, but that would only hide the mismatch. It also would not settle the statusText clash, where a String and a TextView would share one name.

One edge case needs care. In the execute pass I keep the local String named statusText and fill it from this.mStatusText. Inside that method the local hides the inherited TextView field statusText. That is fine as long as nothing later in the method means the view. I should confirm that before relying on it. The resources lookup must stay on MatchResult, the same view as before, so the string still follows that view's locale and configuration. The dirty masks stay as they are: 0x1L in the setter, and 0x2020L and 0x2008L on the writes. The only thing that changes is which field name each write targets. The sibling bindings for tennis statistics and competition history are being renamed the same way. I still need to search fragments and adapters for any remaining uses of the old view or field names.

A test should set the status text and check that it reaches the view it fed before. It should also check that matchFirstHalfScore receives the league and second-team text, and that MatchResult gets both its visibility and the right defaulted string for each branch of hasHomeStatsValue. Finally, it should confirm that calling a single setter leaves unrelated views untouched.